The `_GetType()` methods across the zalvaVan classes are hard to read. `PerfCounter`, `HTMLUtility`, `JoinWithTables`, and the `My` classes all encode a plain class-identity check as a detour through integers. The check turns into 0 or 1, is compared with 0, and then picks `__Attrib._INSTANCE` or null. The method-metadata builders also name the null generic-parameter array `unused`, even though it is passed into every parameter and method description. Please make these read as what they are. The behaviour must stay exactly the same: metadata only for an exact-class instance, null for subclasses.

In `PerfCounter._GetType()`, `classRef` is resolved with `Class.forName("zalvaVan.PerfCounter")` once and cached. It is then compared with `this.getClass()`. A mismatch yields 0 and a match yields 1. That integer is tested with `!= 0`, and the ternary returns `__Attrib._INSTANCE` on a match and null otherwise. The integer step adds nothing. The identity comparison is already a boolean, so I can branch on it directly: mismatch gives null, match gives `__Attrib._INSTANCE`. I keep the `!=` comparison rather than flipping it to `==`, so the lazy caching and the left-to-right evaluation stay the same. The `ClassNotFoundException` can still escape from the first call.

The second issue is naming. In `createMethodData`, both the "duration" and "start" branches declare a `GenericParameterType[]` that is null. They pass it to every `createParameterInfo` call and again as an argument to `TypeInfo.CreateMethodData`. Calling it `unused` is misleading, because it is used everywhere. I rename it `gpt`, for generic parameter types. I leave the value as null and keep every other argument the same: the 22, the 32768 flags on Start's parameters, the trailing indices 1 and 0, and the null slot 0 for Start. I could pass null literally at each call site, but a named local keeps the long argument lists readable and keeps the two branches consistent.

The same pattern repeats in `HTMLUtility`, `JoinWithTables`, `MySettingsProperty`, `MySettings`, `MyComputer`, and `MyApplication`. Those use `thisClass` or `classRef`, and the `My` classes qualify the return as `X.__Attrib._INSTANCE`. `HTMLUtility` also has the `unused` rename in its many method-data branches. All of them should be edited together so the code stays uniform. A test should check three things: an exact instance gets `__Attrib._INSTANCE`, a subclass instance gets null, and repeated calls return the same result once the class reference is cached.